GameActivity no longer compiles against the code around it. The log helper, the user and player models, the side menu, the screen overlay, the login screen enum, the view models and the connection-error listener now expose different names, and GameActivity still calls the old ones. LobbyActivity, which extends GameActivity, also needs some base-class behaviour that is currently private, and "logout" collides with other names. The wanted outcome is a GameActivity that builds and behaves exactly as before. Login navigation, logout, league game callbacks, sound muting and billing lifecycle must keep working, and subclasses must be able to reach the orientation and store-opening behaviour.

GameActivity is the base activity for the game screens, and LobbyActivity builds on it. Right now it is out of step with the classes it depends on. It imports Log2 from the utils package, but the helper is probably under app.text now, next to AppUtils. The league game dialog listener sends LongRequest5 and LongRequest6 built from user.getUserId(). Login navigation calls getOverlayState() on AppTypes.LoginScreen values. onCreate reads isSoundEnabled() from the local player and subscribes to loginViewModel.getEvents(). The activity's view setup calls sideMenu.initialize(), and onDestroy calls screenOverlay.destroy(). These names have changed on the other side. The sibling changes already move LobbyActivity to getState() on its view models and rename player methods elsewhere, so the root cause is a set of renames that this file has not picked up yet.

My fix is to follow the new names rather than add shims to the dependencies. Player identity becomes getUid(), which PlayerDataManager already uses as the registry key, so the league callbacks stay consistent with the rest of the code. The overlay state comes from getValue() on each LoginScreen destination. That covers SWITCH_ACCOUNT, ON_BOARDING, the LOGIN_TOP branch and the fallback branch alike, so each of these branches still switches the overlay the same way. Sound muting reads isSoundsOn(). The side menu is set up with refreshEntries(), and section items are built with createSection. The overlay is torn down with detach(). The offline case in the league game dialog uses ConnectionLostListener. I'm assuming each of these keeps its old meaning, so that detach() still releases what destroy() did and refreshEntries() still fills the menu. Both of those still need a look on the callee side.

Two lines use names whose meaning is unclear: runOnPlayerTable posts action::a, and onCreate registers the billing manager through this.O().a(...). I'll write them in the plain form. Function0 exposes invoke, so the post becomes action::invoke. The billing manager gets attached through getLifecycle().addObserver(...), which reads clearly as making it a lifecycle observer of the activity. Any other reading would need proof that O() is something other than the lifecycle. Since the manager comes from GameController, I'll check that it really implements a lifecycle observer interface.

For visibility, applyOrientation becomes public and openGooglePlay becomes protected, so LobbyActivity and possibly other callers can reuse them. logout becomes performLogout, and I have to update both callers together: the side-menu branch used when roomViewModel is null, and logoutAction, which is what checkAndLeave gets. A stale reference in either place would fail to build, and an override in a subclass that still uses the old name would silently stop overriding. So I need to search subclasses for logout() overrides before renaming. Making openGooglePlay protected also opens it to overriding, which is acceptable here.

Edge cases mostly carry over unchanged. applyOrientation still does nothing without a game fragment. The connection-lost dialog still appears only when connection.isConnected() is false and dialogManager is non-null. The "tutorial_begin" analytics event still fires only on the ON_BOARDING branch. onDestroy still checks screenOverlay for null before detaching it. The only behavioural risk is whether the renamed callees do exactly what the old ones did.

A test should cover the following. Each LoginScreen navigation other than the branch that shows the start screen switches the overlay to that destination's value. The league close and drawn callbacks send requests carrying the user's uid. Logout through the side menu with and without a roomViewModel ends up in performLogout, which resets the side menu. The mute state at creation follows isSoundsOn(). The billing manager is registered on the activity lifecycle. Beyond that, a full build of the module including LobbyActivity is the main check.